The binding classes call `DataBindingDefaults.getDefaultComponent()` in their static `inflate` and `bind` helpers. That reference has nothing behind it, so these classes fail to compile and the screens that use them cannot be built. The helpers should get the default binding component from the AndroidX data binding library. Their signatures and behaviour should stay as they are, so that existing callers keep working unchanged.

In this binding class, the one-argument `inflate`, the `inflate(LayoutInflater, ViewGroup, boolean)` overload and the single-argument `bind(View)` all pass along a default component. They get it from `DataBindingDefaults.getDefaultComponent()`. The file imports `androidx.databinding.ViewDataBinding` but nothing that supplies `DataBindingDefaults`. I don't expect a class by that name to exist, though that still needs a look. The real entry point is `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which the generated binding helpers normally call. So I import `DataBindingUtil` and use it at each of the three call sites.

I could write a small local `DataBindingDefaults` wrapper instead, but that adds a class that only forwards to `DataBindingUtil`. The sibling binding classes (`CourseBeforeThinkOldBinding`, `RewardRecordSingleBinding`, `LiveListItemBinding`, `HomeWorkFragmentBinding`, `GiftBagCircleBinding`, `DialogPraiseBinding2`) have the same calls, so they get the same fix. Any comment that names the old helper should be updated too. The deprecated overloads that take an explicit component stay as they are.

A test should check two things. The project should compile with no `DataBindingDefaults` reference anywhere. Inflating and binding each layout without an explicit component should return a non-null binding whose root is the expected view.